When a menu's short command is changed, the old command still opens the menu, because it stays registered with the server even after the plugin forgets it. Changing a short command should fully retire the old one, so stale aliases stop working.

Today, when a menu's short-command is edited, the code reads the old value from menuSection. If that value is non-empty, it is dropped from the shortCommands map; either way, the new value is set and saveMenusConfig is called. That only updates the plugin's own lookup. The command object stays in the server's CommandMap, so typing the old command probably still reaches a handler that opens the menu. To fix this, I reach the server's private commandMap field by reflection, look up the old command, and call unregister on it if it exists. I reflect on Bukkit.getServer().getClass() because the Bukkit API doesn't expose the map. The registration side probably uses the same approach, and that is worth confirming.

Reflection can fail on other server implementations. I catch the exception there and print the stack trace only when debug is on, so the rename itself still completes. getCommand may return null, and I guard for that. A test should rename a short command and check that the old name no longer opens the menu while the new one does.